Notification flashing has several problems. It is suppressed at 20% battery or below even when the battery saver setting is off; it should be suppressed only when the saver is on. A new notification starts another flash thread while the previous one keeps running. On API 23 and later it flashes one cycle more than the configured count. On older devices it ignores the count and flashes until stopped. Every path should flash exactly the configured number of times, and only one sequence should run at a time.

In the battery check, the code reads the "state" preference from MY_PREFS_NAME and logs it, but the low-battery decision never uses it. Any level at or below 20 sets lowBattery regardless of the saver switch. I will make the condition require state as well, so with the saver off, flashing continues at low battery. In the test, 21% with the saver on should flash, 20% with the saver on should not, and turning state off at 20% should make it flash again. A test for an app that is not in the saved list keeps filtering correct.

In startFlashing, each call overwrites flashThread without touching the old thread, so two sequences can drive the torch at once. Interrupting the previous thread first is the simplest fix. Any Thread.sleep in progress throws, the catch breaks out of the loop, and the new thread takes over. I use interrupting rather than clearing running because running is set true right after and is shared by both threads, so it cannot stop just the old one.

The loop for API 23 and later uses i <= flashTimes, which gives flashTimes + 1 cycles. It needs a strict less-than. The older branch loops on running alone. It gets its own counter, incremented after each complete on/off cycle, and still stops early when running goes false. A test below API 23 should register a torch callback and check that flashtimes 2 produces exactly two on/off pairs. The empty CameraAccessException catch in the torch-off path should also print the stack trace so failures are visible.